ArticlesView does not build against the real androidx RecyclerView library or the app's own packages. It calls layout-manager and list members under short, unclear names that the library does not expose. It also imports the advertisement framework, the Article model and the R class from packages the app does not use. As a result, article paging, previous/next buttons, right-to-left layout and snapping cannot be compiled or checked. The view should use the standard RecyclerView API and the project's real packages, with the same behaviour: snapped paging, button navigation and RTL support.

Today ArticlesView works through members whose meaning I can only infer from context. In the button handler, `layoutManager.b2()` reads a position that is passed to `check` and then to `articlesList.X1(position + offset)`. During setup, `F2(rightToLeft)` is applied to the `LinearLayoutManager` and `r_2()` builds something that is attached to the list with `attachToRecyclerView`. In the page-change callback, `z0(layoutManagerFirstVisibleItemPosition)` is cast to `ArticlesAdapter.ArticleViewHolder`. `scrollToPosition` delegates to `P1(i)`. None of these names are in the public androidx API. The imports `adframework`, `model.Article` and `res.R` also do not match the `com.evsanor.pressreader.android` packages the rest of the app uses. The file cannot resolve as written.

I map each call to the documented member its usage implies. `b2` becomes `findFirstVisibleItemPosition`. `X1` becomes `smoothScrollToPosition`, since button navigation should animate. `F2` becomes the `reverseLayout` property. `r_2` becomes `PagerSnapHelper`, which fits a one-article-per-page list. `z0` becomes `findViewHolderForLayoutPosition`. `P1` becomes plain `scrollToPosition`, keeping the jump immediate. I could add thin extension functions with the old names so call sites stay untouched, but that keeps unclear names alive for no benefit. Using the real API directly is clearer.

The imports point to the project's real locations: `AdvertisementFramework` under the articlesview advertisement package, `Article` from core.layout, and the app's `R`. The `articles.ArticlesViewModel` import goes away. It is probably unused here or resolved another way, which I still need to confirm.

A few edge cases matter. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. The existing `check(position)` guard, together with the `currentArticle` null check, has to keep rejecting that value. `findViewHolderForLayoutPosition` can return null for a position that is not attached. The existing `as?` cast and safe call already tolerate that, leaving `currentArticleView` null. With `reverseLayout` set for right-to-left, offsets still apply in adapter positions, so button direction needs a check in RTL.

Other files have the same kind of references. TextViewFeedView, for example, needs `findFirstVisibleItemPosition`, RxBus and the real Article type, so those move together with this file. Tests should pin down four things: previous/next buttons move exactly one article and do nothing when the position fails `check`; RTL mode reverses the layout; snapping settles on a single article; and `scrollToPosition` lands on the requested index without animation.